In the filter screen, picking 不限 ("no limit") in the age picker saves the literal text 不限 as the age value. Clearing the field saves an empty string. These two actions should mean the same thing, so choosing 不限 should also leave age empty while still showing 不限 on screen.

At present the picker's select listener builds a display string. If the chosen minimum is 不限, the string is that word alone. Otherwise it is "min - max". The listener then assigns the same string to both valueText and age. The result is that "no limit" reaches age as a non-empty sentinel, while the clear path stores an empty string. Whatever consumes age probably treats empty as "no filter" and 不限 as a real value. The label and the selected state are already right: valueText shows 不限 and is marked unselected.

The smallest fix is to keep the display string as it is and map 不限 to an empty string only when assigning age. I won't change the picker's option lists, because the 不限 entries need to stay visible. The same listener exists in another FilterActivity, so that one needs the identical change, and I will update the comments in both. A test should select 不限 and check that age is empty, that the text reads 不限 and that the field is not selected. It should also check that a real range still stores "20 - 30"-style text.